The enterprise-visible confirmation in AdminCarMapFragment no longer builds, because the shared confirm dialog's API has changed. The car-map screen should keep working against the current dialog: show the explanatory message with cancel and confirm buttons, and react to either choice as it does now.

When the switch is turned on, the fragment builds a CommonDialogFragment through its Builder. It passes the warning with setContent and attaches the ButtonClickListener with setOnButtonClickListener. The shared dialog now exposes setMessage on the Builder and setButtonClickListener on the fragment. It shows the message in its content view and hides any part left empty, so both old calls no longer resolve. The cancel and confirm text setters and the onCancelClick/onConfirmClick callbacks already match the current dialog, so only those two calls need renaming. The listener body stays as it is, including restoring the switch on cancel.

Other callers have the same mismatch. EnterpriseMemberPresenter also uses setLeftText/setRightText and onLeftClick/onRightClick, and several activities call setOnButtonClickListener, so they all need updating together. A quick check should confirm the message appears and that cancel closes the dialog and still restores the switch.